The black-screen writing mode does nothing today. When the app starts the black-home service, none of its lifecycle methods do any work, so no full-screen overlay appears. The start time is not recorded and no clock is shown. The "writing completed" broadcast is never listened for, and clients that bind cannot get at the service. I want the service to work. Starting it should cover the screen with the black-home view showing the time the write began, and repeated starts should not stack overlays or reset that time. It should be possible to hide the overlay again. This matters on current Android versions as well as older ones.

Right now `onCreate`, `onStartCommand`, `show`, `hide` and `onBind` in BlackHomeService are declared `native` and have no Java body. Calling any of them probably fails at runtime instead of doing anything. The class already has the state these methods need: `windowManager`, `view`, `viewHolder`, `layoutParams`, `isShowing`, `time` and `isWriteHadStarted`. It also has the `ViewHolder`, `BlackHomeReceiver` and `MyBinder` types and the `ACTION_START_WRITE_COMPLETED` action. What is missing is the behaviour that connects them, so I will write it in plain Java against those fields rather than redesign the service.

In `onCreate` I get the window manager and inflate `R.layout.view_black_home`. I then bind the icon, time, return-to-write, tip and root views into the holder. After that I build window layout params that are full screen (MATCH_PARENT both ways) with RGBA_8888 format. The window type has to follow the platform. From API 26, TYPE_APPLICATION_OVERLAY is the only usable overlay type, and older devices need TYPE_PHONE, so I pick one based on `Build.VERSION.SDK_INT`. I also register a `BlackHomeReceiver` for the write-completed action. The broadcast only comes from this app, and from API 33 a dynamic receiver should say whether it is exported (targetSdk 34 requires it). So on 33 and up I pass RECEIVER_NOT_EXPORTED, and below that I use the two-argument form.

`onStartCommand` can run many times for one service instance. I set `time` only on the first start, guarded by `isWriteHadStarted`, so the clock keeps showing when writing began. On every start I format that time as HH:mm into the time view, call `show()`, and return the superclass result. `show` and `hide` are guarded by `isShowing`. Adding a view that is already attached to the window manager throws, and so does removing one that isn't, so both calls must be idempotent. Other code probably wants to know whether the overlay is up without reaching into the field, so I add a public accessor for `isShowing`. `onBind` returns a new `MyBinder`, which the class comment says lets a same-process client get the service instance.

I still need to check a few other things. `BlackHomeReceiver` needs a constructor that takes the service. The layout and its view IDs need to exist. The manifest needs the overlay permission declared. Whatever sends the completed broadcast should target this package, or the not-exported receiver won't get it.

A Robolectric test should start the service and check these points:
- Exactly one view is added to the window manager, with full-screen params and the overlay type for the SDK.
- The time view shows the HH:mm of the first start.
- A second start adds nothing and leaves the time unchanged.
- `hide()` removes the view and clears the showing state, and a second `hide()` does nothing.
- Binding returns a binder that leads back to the same instance.
- Sending the write-completed action reaches the registered receiver. Its exact effect probably needs checking against `BlackHomeReceiver`.